The fragment code sets its transition durations as `100.toLong()`, which is a roundabout way to write a plain Long literal. Alongside other small cleanups in the project, these should read as ordinary Long literals, with no change to how the transitions behave.

In FirstFragment, the shared-element navigation code builds `MaterialElevationScale` exit and reenter transitions and sets each `duration` to `100.toLong()`. There are four such spots: one exit/reenter pair in the dashboard image navigation, and another pair in the method that returns the navigator extras. Converting an Int literal at runtime adds only noise, and `100L` expresses the same value directly. Behaviour stays the same: the exit transitions keep `MaterialElevationScale(false)`, the first reenter keeps `false`, and the second reenter keeps `true`.

I'm changing only the literal, not pulling it into a shared constant, because the rest of this pass is also local tidying: dropping a `!!`, inlining temporaries, removing an unused `Ref.ObjectRef` holder and unused imports. A constant would be a separate decision. No test is really needed beyond confirming the code compiles. If one is wanted, it should check that the transitions still report a 100 ms duration.